The phone-entry fragment in the bind-phone flow no longer builds against the rest of the module. The activity now exposes its view model as a general base type, so reading the phone-code list from it fails. The separate click-listener classes, some written in Java, also need to read and update the fragment's activity, country and dialling code, which are private. The fragment should build and work with them, keeping "1" as the default dialling code.

Right now InputPhoneFragment keeps mContext, mActivity, mCountry and mCountryCode private and hides REQUEST_CODE_COUNTRY in a private companion object. InputPhoneClickListener is built with the fragment and a step index, and is probably Java, so it needs plain field access. I'll make the companion public, add a DEFAULT_INT constant like the one InputPhoneCodeFragment gets, and put @JvmField on mActivity, mCountry and mCountryCode so Java sees fields rather than getters. I'll drop private from the lateinit mContext too, and add a small findViewCached helper that returns view?.findViewById(id), matching the sibling fragments so the listeners look views up the same way. The request code stays private inside the companion. mCountryCode still defaults to "1".

The other break is the observer. LiveBindPhoneActivity casts its viewModel to LiveBindPhoneViewModel itself, so the property is probably typed as the base VM and phoneCode is not visible through it. I'll cast to the nullable LiveBindPhoneViewModel? so a null mActivity still skips the observe call. If the activity ever held a different view model, the cast would throw instead of silently doing nothing. I'll leave the observer lifetime alone: it is still owned by requireActivity(). A test should check that a value posted to phoneCode lands in mCountry, and that the click listener can read and change mCountryCode.